The address screen's presenter and view factory are registered as app-wide singletons in Koin. They stay alive and shared after the address activity closes. They should live only as long as the screen's own scope, so a new visit gets fresh instances and stale views are not kept around.

AddressModule is currently a (Module) -> Unit. It calls module.single for the ProfileScreenView presenter and for the addressViewFactory. A single is built on first lookup and then kept for the app's lifetime, so the presenter keeps whatever view and listener it was first built with. Tying these to the activity's lifecycle means registering them in a scope instead. So the object becomes a (ScopeDSL) -> Unit, and both definitions switch to scoped. The null qualifier and the definition lambdas stay as they are. I could instead use factory, but that rebuilds on every lookup, and both dependencies of AddressPresenter should be shared within one screen.

The Emails and Profile modules get the same treatment. The central Koin module now imports AddressActivity and friends, so it probably declares a scope for each activity and invokes these objects inside it. I still need to confirm that every call site passes a ScopeDSL. A test should check that resolving ProfileScreenView inside one AddressActivity scope returns the same instance twice, that a second scope gets a different one, and that resolving it outside any scope fails.